The super cart adapter no longer builds against the category model, which now exposes its icon, category name and colour through getter methods. Rows should still show the icon as the background, the category name, and the category colour on the stock text, price text and image tint.

In onBindViewHolder the adapter reads icon, categoryName and categoryResId from superCartArray[position] as properties. The model these rows come from probably exposes that data now only through getIcon(), getCategoryName() and getCategoryResId(), in a way Kotlin property syntax does not resolve, so these reads break the build. Other parts of the project are being moved to new accessors in the same pass: binding fields are renamed, and loadImageUrl becomes an extension call on ImageView. I switch each read to the matching getter and keep the assignments exactly as they are. Changing the model back would undo that wider work.

The existing comments still hold. The icon is a drawable set as the rootLayout background, not an image source. getCategoryResId() must return a resolved ARGB colour int, because setTextColor and setColorFilter take one. A raw resource id there would give wrong colours but no error. A test should bind one row and check the background drawable, the stockView text, and that stockView, priceView and the imageView tint all use the model's colour.